When loading more search results fails, the page counter stays on the page that failed. The next load-more then asks for the following page, so a page of results is silently skipped. After a failed load-more, the next attempt should retry the same page.

In `searchGoods`, a request goes out for `page`. `currentPage` is probably already set to that page before the response comes back, since a setter assigns it directly. The `onError` callback only reports the failure: it calls `view.onError`, sets loading status 2 and calls `notData`. It never touches `currentPage`, so after a failed page 3 the counter still says 3 and the next load-more probably requests 4. Moving the counter update to the success path would mean reworking wherever callers set it. Instead I roll it back in `onError` to `page - 1`. That requires `page` to be declared `final` so the anonymous callback can capture it.

Two guards matter. First, only roll back when `page > 1`, so a failed first page never drops the counter to 0. Second, only roll back when `currentPage == page`, so a late error from an old request doesn't overwrite a counter that a newer search or load has already moved. Tests should check four cases. A page-2 failure leaves `currentPage` at 1. A page-1 failure leaves it at 1. A failure arriving after `currentPage` changed leaves it alone. The existing error callbacks on the view still fire.